The voice-room test class has no coverage for two room flows. First, a listener who holds a seat should be able to tap their own seat, close their mic, and later tap again to reopen it. Second, a room owner should be able to clear the accumulated heart/like values from the room's more menu. Both flows change backend room state through dialogs, so a regression could go unnoticed. I want end-to-end UI tests that drive each flow and check that the server-side room reflects the result.

The existing tests in this class follow one pattern. They sign in, build a room with ownRoom, open it with enter, tap a view, and wait with awaitMain for a dialog or for a change in BackendServer.store. The reporting test is one example. I'll reuse that pattern. For the mic flow, I seat the signed-in user in seat 1 of a room owned by a fresh store user. I also grant RECORD_AUDIO through the shadow application, because the mic toggle probably checks that permission before acting.

The mic test clicks seat_1 and waits for a SeatMenusDialogFragment whose texts include RoomOperate.CloseMic.text. Then it clicks that item and waits until room.seats[1].micOpen is false. Before reopening, I idle the main looper for one second. The second tap might otherwise be swallowed by a click throttle, or land while the first dialog is still dismissing. That reason is my guess, so the idle is only a precaution. I then wait for the OpenMic entry specifically rather than just any dialog, so the test also proves the menu reflects the current mic state.

The owner test seeds room.heart with a value for the owner. It opens the room menu via sfl_more, clicks RoomOperate.CleanLikeVal.text in the RoomMenusDialogFragment, and waits until heart is empty. Asserting on the store instead of on a toast tests the real effect. No production code needs to change. The imports for Looper, Duration, and RoomMenusDialogFragment still need a look.